When a rent amount edit row is built for a contract product, the change object created for it carries no rent price, only a changes value of -1. Downstream code reading that object sees no original price. The object should carry the product's current rent price from the moment the row is created.

In UIContractFactory, the row-building code creates a fresh RSContractProdChngDTO and sets its changes field to -1, which probably means "no edit made yet". It never records rentPrice, even though rentPrice is right there and is used to show the struck-through original price in txtOriginalRentPrice. So any consumer that reads the DTO's rent price before the user types something probably gets an unset default, likely zero or null, instead of the real price. That could save a wrong value or make a comparison against the edited amount fail.

The simplest fix is to call setRentPrice(rentPrice) right after setChanges(-1). I prefer this to patching each consumer with a fallback, because the DTO should be complete when it is created. The edit listener that updates the DTO when the user types needs a look, to confirm it still overwrites the rent price with the edited value. A test should check that an untouched row's DTO reports the original rentPrice and that an edit replaces it.